The report tests start the server plainly, so they only exercise reports.war. Session reporting reads a separate sessionreports.war, and nothing tests that path. The tests should start with session reporting turned on, check that the shipped session report definitions are installed and found, and check that custom reports still replace them ignoring case.

Right now the repository test calls cfsServer.start() directly. The server is about to install sessionreports.war beside reports.war in the root directory. The report repository probably reads the session setting only once, when it is first used. That means the setting has to exist before the start, or the test will quietly read the wrong war. I'm adding a static helper, startWithSessionReporting. It creates the plugin directory, writes listcfg.properties with sessions=true, and then starts the server. ReportJobTest can call the same helper, so every report test runs the same way and nobody has to copy the setup.

The test also gets a new name. Before anything else it should assert that sessionreports.war exists under the root directory after the start, so the test pins down the install step itself. The existing check on the custom mine.xml stays. A custom title, even in another case, still replaces the shipped one. One risk remains: the properties file persists in the plugin directory, so other tests in the same run probably see session reporting on too.